Three small defects in the TIFF tag data type class. First, isPrivateTag() treats tag id 32768 as not private, though the private range starts at 32768. Second, when writing a tag fails, the thrown TagWriteException loses the original exception, which makes debugging hard. Third, the string form of array values can lose its closing brace.

isPrivateTag() currently returns getTagId() > 32768, and its comment even says 32768 itself does not count. The private tag range begins at 32768, so that boundary value is misclassified. I'll make the check inclusive and update the comment to match. A test should confirm that 32767 is not private, 32768 is private, and 32769 is private.

In the write path, the catch for RuntimeException builds a TagWriteException from a concatenated message and drops the cause. I'll pass e as the cause. This probably relies on TagWriteException having a (String, Throwable) constructor, so that needs a look. In the array toString logic, the closing '}' is appended inside the else branch, the branch that handles the last element. When the array is empty the loop body never runs, so no closing brace appears. I'll move the append after the loop so the brace is always written once. A test should cover empty, single-element and multi-element arrays.